BaseActivity refers to itself as BaseActivity.this in places where no inner class is involved. Examples are the handler field initializer and the context assignment in onCreate. That qualified form is noise and hints at a scoping need that doesn't exist. It should read as plain this, with behavior unchanged.

Right now BaseActivity builds its ActivityMessageHandler with BaseActivity.this, and onCreate assigns context = BaseActivity.this. Neither spot is inside an anonymous or inner class. In both places the qualified form points to the same object as a bare this, so the qualifier adds nothing and only makes a reader look for an enclosing scope that isn't there. Plain this says exactly what happens. Both sites run in the activity's own instance context, the field initializer and onCreate, so nothing about which object gets passed changes.

This is part of a wider readability cleanup. BaseView's ViewMessageHandler construction gets the same treatment, and a few misleading parameter names elsewhere get clearer ones. Since the meaning doesn't change, no new test is needed. Existing tests and the build should keep passing.